Several places in the PHP plugin cast values to types the compiler already knows. An example is casting the result of getPsiFile() to PsiFile in the data providers index. These redundant casts add noise and trigger inspection warnings. They should go, leaving the code cleaner with identical behaviour.

In the data providers index, map() passes inputData.getPsiFile() to PhpPsiUtil.findAllClasses through an explicit (PsiFile) cast. getPsiFile() on FileContent probably already returns a PsiFile, so the cast changes nothing. It only forces an import that serves no other purpose here. The same kind of redundant cast shows up across the codebase: stub getPsi() results, lambda parameters already typed as PhpClass, getGreenStub(), findChildByClass and ContainerUtil.getFirstItem. These are all places where generics or covariant return types already give the right type.

I drop the cast and then the now-unused PsiFile import. That is better than suppressing the inspection. The loop still skips any class that TestFinderHelper.isTest rejects, so indexing output is the same. The same cleanup goes into the doc type aliases index and the other files. No new test is needed, and existing index tests should still pass. The real check is that everything compiles without the casts.